In the word search dialog, the search box and the translation box share one background drawable. Each box sets the drawable's bounds when it lays out or draws, so one box's rounded grey background can end up sized to the other box. Each box should draw its background at its own size.

Right now WordSearchDialog builds one GradientDrawable, border, with a light grey colour and a corner radius of margin. It gives that same instance to box and to translationBox. The comment above it even warns that any change to it shows on both boxes. A Drawable holds a single set of bounds, and each view calls setBounds on its background to match its own size. So whichever box sizes the drawable last decides the bounds, and the other box can draw a background of the wrong width. The two boxes are not the same width, since translationBox has 45dp side margins.

I will give translationBox its own copy through border.getConstantState().newDrawable(). That keeps the colour and radius in one place instead of building a second GradientDrawable by hand. The copy shares the constant state but has its own bounds. Calling mutate() is not needed, because nothing changes colour or radius later. I also need to update the comment. The test should open the dialog, draw the whole decor view into a bitmap, and then check that each box's background width equals that box's width.